The device config screens (socket, light, the various sensors, water air conditioner) each handle floor and room selection the same way. When a device has no floor or room object yet, every handler creates one through a throwaway local variable. This is repeated many times across the screens. It is a small readability cleanup and must not change behaviour.

In SocketConfigActivity the floor handler and onRoomSelected check whether devDetailDO.getFloorDO() or getRoomDO() is null. If it is, they build a DevFloorDO or DevRoomDO in a local variable (floorDO, roomDO) and pass it to the setter. Right after that they go through the getter to set the id and name. The locals are used once and never again, so they only add noise. I'll pass new DevFloorDO() and new DevRoomDO() straight to setFloorDO and setRoomDO.

Behaviour stays exactly the same. An existing floor or room object is still reused, not replaced. A floor change still resets the room to id 0L with the "请选择" placeholder. Nothing new reaches the server from the floor handler. The same pattern is in LightConfigActivity, WaterAirConditionerConfigActivity and the door, gas, infrared and humiture sensor activities, so I'll apply the same edit there. I also considered a shared helper in AbstractConfigActivity, but that is more than this cleanup needs. A test should confirm that a device with null floor and room ends up with non-null objects holding the selected ids and names.